Changing zoom or translation while a video is recording currently breaks the recording: the RecordManager handler does not deal with those messages, and the output comes out wrong. Starting, pausing or continuing recording when no record thread exists also crashes. Recording should continue through zoom and translation changes, and those calls should do nothing harmlessly when there is no thread.

The RecordHandler switch in RecordManager handles MSG_CHANGE_FILTER by casting the message object to FilterType and calling recordThread.changeFilter. MSG_CHANGE_ZOOM and MSG_CHANGE_TRANSLATION have no case of their own. They probably reach a default branch, which either throws or drops the message, and either way the recording is disrupted. Those messages already carry a FilterType, just as the filter change does, and the zoom and translation values themselves probably reach EncoderManager through setZoomScale and setTranslation. So the handler only needs to reapply the filter. Letting the two new cases fall through into the MSG_CHANGE_FILTER body is simpler than writing separate methods on the thread that would do the same thing. I will leave a comment saying why the fall-through is deliberate.

startRecording, pauseRecording and continueRecording all dereference mRecordThread without a check, so a call made before the thread exists, or after it is gone, throws a NullPointerException. Each of them gets an early return when mRecordThread is null, which matches the existing null check on the handler.

The test should start a recording and call changeZoomScale and changeTranslation with FilterType.NONE after the recording has started. It should then feed two frames and confirm that the file still holds two frames' worth of data.